The subtraction world misbehaves in several ways. After leaving the app and coming back, the countdown display stops updating. Music that is switched off in the menu, or stopped when the screen goes to the background, does not come back properly. A single finger press can be scored several times because moves and lifts count as taps. The level's help popup can reflect the wrong level. Avatars that carry a background image only ever show their flat colour. The subtraction screen should resume cleanly, score one tap per press, show the right help and backgrounds, and free its timer and player when it closes.

Today onStart only starts timerThread when it is non-null and already interrupted. That is the wrong way round. If onStop drops the reference, as the sibling activities do, nothing restarts and the screen stops refreshing. If the reference survives, start() would be called on a thread that has already run. I will start a fresh RestaUpdateThread whenever the field is null or interrupted. A Thread cannot be restarted, so building a new one is the only option.

Music is stopped both in the menu toggle and in onStop. A MediaPlayer that has been stopped has to be prepared again before start() works, and the resume path probably just calls start(). Pausing keeps the player ready to start again. In onStop I check isPlaying() first, so a player the user already muted is not paused twice. Because the player now stays alive, something must free it. I will add onDestroy to release musicPlayer and cancel countDown, so the timer does not fire into a dead activity.

In onTouch, the lastTouchTime debounce is the only filter. A press followed by moves past touchIntervalMs gets scored again by tapDifference. Requiring MotionEvent.ACTION_DOWN as well limits scoring to one per press. The result text and level advance further down should still run for every event, and I am not changing that. The level-change block sets ABNplay.pendingRounds only after showHelpPopup. The popup probably reads pendingRounds, so it shows the previous level's help. I will assign nextLevel first. Avatars may now supply a background drawable. I will use setBackground when getBackgroundDrawable() is non-null and keep the colour otherwise.

The addition, multiplication and division activities need the same lifecycle, music, touch and background changes. Their popups should also anchor on the game view rather than the inflated popup view. A test should cover several things. A stop followed by a start gives a running refresh thread. Toggling music off and on resumes playback without an exception. A down-move-up sequence scores exactly once. The help popup matches the new level. An avatar with a drawable shows that drawable.